A WebDAV MOVE whose Destination header starts with "https://" resolves to the wrong path. The scheme is not stripped, so the path gets mangled. MOVE also misbehaves when the path part itself contains a colon. Both plain and TLS clients should be able to move resources to destinations like these.

Today MoveMethod strips only a leading "http://" from destPath. It then removes a leading host if it equals req.getServerName(). After that it cuts everything before the first colon anywhere in the string. An https destination keeps its scheme, so that colon cut lands on the "s://" part and the resulting destination is nonsense. The colon cut is also too greedy for a path like "/dir/a:b": it drops the real path and keeps ":b".

I'll handle "https://" as a second prefix next to the existing "http://" check, with matching substring logic. I'm not switching to URI parsing, because it might change how the rest of the method treats the leftover ":port/..." string. The colon cut should apply only when the first colon comes before the first slash, or when there is no slash at all, so it still catches a host:port prefix. Tests should cover https with the matching host, https with a port, a foreign host:port, and a path containing a colon.